When a portlet window switches to a local mode (such as edit or help) and the mode's content URI cannot be loaded, the proxy portlet logs the error but then fails with a NullPointerException, or keeps working with a tree left over from an earlier mode. A mode page that fails to load should leave the portlet in a sane state: the load error is recorded for the portlet to report, and nothing crashes.

In setupLocalModeTree the portlet fetches the mode tree with UIServletInternal.getTree. If that throws an IOException or ServletException, the catch blocks only log through NetUIxLoggerFactory and execution falls through to altModeTree.getChildren(). If the field was null, that is a NullPointerException. If it still held the tree from a previous mode, the code silently grafts the wrong content. The two callers that switch into a local mode then call Lifecycle.run(altModeTree, initLifecycle) after setupLocalModeTree and suspending the remote tree, and have the same null problem.

I'll clear altModeTree before the fetch so a failed load never leaves a stale tree behind. In each catch I'll keep the log call and also store the exception in throwable, which is probably the portlet's existing field for reporting load failures; that needs a quick check. After the try block I return early when altModeTree is null, and both callers guard the Lifecycle.run call with a null check. The remote tree is still suspended in that case, so the window probably renders no content or the recorded error rather than crashing. I'm not adding a fallback to remote content here. The existing branch that handles a null content URI already checks altModeTree != null, so it copes with the cleared field. A test should make getTree throw for a mode URI and check three things: no exception escapes, altModeTree is null afterwards even when an earlier mode had loaded, and the caught exception is recorded in throwable.